The camera configuration object has no place to keep the camera's device type, model name or firmware version. Screens such as the firmware screen need these values, for example to show the installed version when opened from the camera menu.

Today BaseConfig carries the connection settings: the upview and upplay remote ports and the two-slot tunnelInfo array with its index-checked setter. Nothing in it describes the camera itself. Whatever learns the model, type or firmware has nowhere on the config to put them, so a screen that wants them cannot read them from there. The tunnelInfo entries are per-tunnel DeviceInfo records, so they are the wrong home for facts about the one camera. I add plain fields to BaseConfig itself.

The two strings start as "" rather than null, so a screen that formats them never prints "null" before they are known. deviceType is an int and defaults to 0. The setters store what they are given as-is; a caller passing null would still leave null there, so I keep that in mind for whoever fills these in. I also need to check that the screens reading these values have an accessor to reach them. A test should set a firmware version such as "1.08", open the firmware screen from the menu, and expect "v1.08" in its version text.